In NotificationFragment, the TextView bound to the notification message is named mTextView2. The name says nothing about what the view is and reads like a leftover. It should carry a name that reflects its role, with no change in behaviour, so the setup code is easier to follow.

The fragment's view setup makes the empty-notification LinearLayout visible. It then looks up the message TextView by R.id.id_notification_msg and applies HomeFragment.mTypefaceHeading to it. After that it wires mButtonCont the same way. The local holding the message view is called mTextView2, and the numeric suffix hints at a "first" text view that doesn't appear in this setup block. Renaming it to mTextViewMsg matches the resource id and sits alongside names like mButtonCont and mLinearLayoutEmpty.

This is a pure rename of a method-local variable. Its only uses are the findViewById cast and the setTypeface call right after it, so both references change together and nothing outside the method can depend on it. I'm not touching the "m" prefix on locals, even though it usually marks fields, because that would mean a broader style sweep. No test is really needed beyond confirming the fragment still compiles and the message text still shows in the heading typeface.